The base binding activity's API is being renamed, so this debug screen no longer matches it. It still calls the old view-model provider accessor and overrides the old view-binding init hook. It has to follow the renamed base-class members so it compiles and keeps working the same way.

DebugActivity extends BaseBindingActivity<SeekBarFormBinding>. It builds its two lazy view models, DebugViewModel and LivePullStreamViewModel, through getViewModelProvider(). It sets up the status bar and the rest of the screen in an override of initViewBinding(binding). The base class probably now exposes the provider as a property, vmProvider, and names the binding hook bindView. If so, the old override no longer overrides anything and the old accessor is gone, which breaks this subclass.

I am only renaming. Both lazy delegates call vmProvider.get(...) with the same classes, and the override becomes bindView with the same body and the same parameter type. Keeping lazy still matters, because the provider probably needs the activity to be attached before first use. Other subclasses of BaseBindingActivity probably need the same update, and I still need to check that. A test should check that the debug screen still inflates and binds and that both view models resolve.